The activity tests each create and stop their local HTTP test server by hand in setup and teardown methods. That repeats the same lifecycle boilerplate in every test class and makes it easy to forget the shutdown. The server's start and stop should be handled once for all tests.

Right now ChaptersActivityTest keeps a private Server field. Its @Before method builds a new Server, which starts the HttpServer and clears the FileProvider cache in the constructor, and that method has to declare throws Exception. A separate @After method calls server.close(). MainActivityTest and PDFActivityTest copy the same pattern. TestSupport.Server implements AutoCloseable, so try-with-resources is one alternative. That doesn't fit fields that live across a whole test, though. A JUnit rule is the natural fit here, since the classes already use @Rule for TemporaryFolder.

So Server becomes an ExternalResource. The startup work moves into before(), after() calls close(), and the http field can no longer be final. Each test then declares a public @Rule Server field and drops its teardown method and the org.junit.After import. In ChaptersActivityTest, serve() can stop declaring throws Exception. Ordering is one thing to watch. The rule's before() runs ahead of @Before methods, so server.chapter(...) and server.files should see a running server. Rule order against TemporaryFolder shouldn't matter. The existing tests already cover this well enough, provided each one still starts against a live server.